The drawable wrapper base class currently implements ad-controller and ad-callback interfaces and relies on a junk-named null check and a "FrameDrawable" type. It needs to be a proper Glide drawable resource, so the decode pipeline can treat wrapped drawables as Glide resources. Animated GIFs also need their first frame prepared on initialize.

Right now DrawableResourceWrapper declares that it implements BaseAdController<T> and InteractionFullAdCallback from an unclear "engine" package. Its constructor null-checks through JunkItem.checkNotNull, and initialize() prepares the bitmap of either a BitmapDrawable or a FrameDrawable. Sibling classes are moving to Glide types at the same time: DrawableResource.wrap will return Resource<Drawable>, DrawableDecoder will implement Glide's ResourceDecoder with Options, and ByteArrayFetcher will implement Resource<byte[]> with recycle() in place of cleanup(). The wrapper has to match, so it should implement Resource<T> and Initializable.

I'll switch the null check to Preconditions.checkNotNull, which still throws on null input. For the animated case I'll use GifDrawable. It offers getFirstFrame() rather than getBitmap(), so prewarming touches only the first frame. The BitmapDrawable branch stays as it is, and any other drawable type is still skipped. Subclasses that override the old interface methods probably need a look so they line up with Resource's method names. A test should check that a null drawable is rejected, and that initialize() prepares the bitmap for BitmapDrawable and the first frame for GifDrawable.